Several methods in the lock screen activity have names that say the opposite of what they do. The one called unlock requests a Facebook ad. The one called lock requests an AdMob interstitial. refresh completes an unlock request. createWindow counts lock screens toward showing ads. removeWindow shows the app chooser dialog. Because of this, the ad error path reads as if it locks the screen, and the pager and settings paths read as if they only redraw something. I want each of these methods named for what it actually does, with no change in behaviour, so the unlock and ad flow can be read and changed safely.

Today, onCreate calls createWindow right after super.onCreate. That method reads a persisted unlock count from Prefs. Once the count passes unlockCountLimit, it sets showAdOnUnlock and calls unlock() and then lock(), and each of those loads an ad. Otherwise it stores the count plus one. unlock() builds the Facebook ad with a FacebookAdListener and loads it. lock() logs "load backfillInterstitial" and sets up an InterstitialAd. refresh() only forwards to onUnlockRequested(), and its own doc comment already describes it as completing the unlock request. removeWindow() inflates the apps stub the first time and shows the ApplicationDialog, and onAppLongPress calls it.

None of these names match the bodies, and the mismatch is worst at the call sites in other classes. FacebookAdListener's error callback calls activity.lock() and then sets adLoadFailed, which looks like locking the device on an ad error. PagerListener shows the interstitial and then calls activity.refresh(), which hides the fact that this is where the unlock happens.

I am renaming rather than adding clearer wrappers or more comments, because wrappers would keep both names alive and leave the confusion in place. The new names are requestFacebookAd, requestAdMobAd, requestUnlock, countLockScreenForAds and showAppDialog. Each one describes what the body does. I am keeping each method's access level and the final modifier on the AdMob one, so nothing outside the package gets new access. I am also rewording the counter comment to talk about lock screens instead of window creations. Its description of the counting rule stays as it is.

The callers that have to follow are onCreate, createWindow, onAppLongPress, SettingsObserver.onChange, PagerListener and the FacebookAdListener error handler. I still need to search the project for any other references to the old names, including reflection or XML onClick attributes, because a missed caller might not be caught until it runs. Behaviour must stay the same. A test should pin down three things. When the stored count is past the limit, both ads are requested in the same order, Facebook first. A Facebook load error triggers the AdMob request and sets adLoadFailed. Settling the pager on page 0 and a settings change both reach onUnlockRequested. A test of the long press should check that it inflates the dialog once and reuses it on later presses.